The sub-chamber screen ("子商会") sets up its list fragment through calls to the support FragmentManager and FragmentTransaction with unclear single-letter names: a(), b(...), i(). A reader can't tell what they do, and the code fails against the standard support library API. The screen should use the readable, standard method names and keep the same behaviour.

In initData2, ChilBizorgActivity sets the title, reads parentId from the intent, and starts a transaction with getSupportFragmentManager().a(). It builds BizorgListFragment once, only while the field is null, with "0" and parentId (parentId may be null). It then calls b(R.id.fl_container, fragment) and i() on the transaction. The meaning of these names is unclear. From how they are used, they are probably beginTransaction, add and commit. The same pattern appears in BookstoreActivity and SubjectActivity, and those get the same renaming to beginTransaction, add and commit.

I'm keeping add rather than switching to replace. This is a one-for-one renaming, and I don't want to change behaviour. The null-guard on fragment stays as it is. Since add stays, a second call to initData2 on the same instance could still try to add an already-added fragment; that edge case is worth a look, but it is outside this rename. Other screens also need matching renames, such as getBackStackEntryCount, executePendingTransactions, getDialog, show and dismiss. A check should confirm that the activity compiles and that the list appears in fl_container when opened, with and without a parentId extra.